The product library's handling of sales-console category changes is still tied to the old category-changed event, which no longer matches the event the sales console now sends. Category selections should keep updating the library's current category and grid without breaking the build.

Right now handleSalesConsoleCategoryChanged takes a SalesConsoleCategoryChangedEvent, reads event.category, and once the fragment is resumed it assigns that to _currentCategory, pushes it into viewModel.currentCategory, and calls updateGrid. The category payload now travels in CatalogNodeHolder, which exposes the selected category as node, not category. So the old import and the field access no longer fit what the sales console posts.

I could rename the parameter type everywhere in this class. The smaller option is to import CatalogNodeHolder under the alias SalesConsoleCategoryChangedEvent, so the handler signature and any other uses of that name in this file stay the same. The one real edit is then reading event.node. I still need to check that node has the same type _currentCategory expects, and whether it can be null. A test should post a holder with a given node and check that viewModel.currentCategory receives that node after resume and that the grid refreshes.